When a workout section's delta sets are turned into entries, the position stored for each performed set is off: it does not match that entry's real index once the section header and the earlier performed entries are inserted. Lookups by stored position then land on the wrong entry. Positions should equal the final indices.

Right now, for each delta set whose getPerformanceIndex() is non-null, the builder records position as entries.size(). The comment admits this is the index the entry would have without the header, so every stored position is one less than the actual index once the header goes in. It also ignores the entries already collected in performedEntries, which apparently get inserted after the header too. So the second and later performed sets of a section drift by more than one. Unperformed sets are skipped, so they take no slot.

The fix is to compute the final index up front as entries.size() plus one for the header plus performedEntries.size(). Subtracting later, at every consumer, would leave an easy trap and would not cover the performed-entries offset. This assumes the header is always inserted, and inserted before the performed entries. I should confirm that ordering in the insertion code below. I should also check whether any reader of the stored position adds one to compensate, because that code would now be wrong. A test should build a section with several performed sets, plus an unperformed set between them, and assert that each entry's stored position equals its index in the final list.